Several activities reuse method names such as checkOfflineStatus and initSlidingBack for work that has nothing to do with offline checks or sliding back. In the QR confirm-login screen, the method that sends the scan notification is misnamed too. This misleads readers. Each helper should be named for what it actually does.

In this activity, checkOfflineStatus is only called from onCreate, and only when authType equals AppConstants.resultCopy, which is the QR path. A missing authType extra falls back to resultSearch, so the push-code path never reaches it. The method reads the sid extra and, per its own Javadoc, sends the scan-notification request. It checks nothing about offline state. The same name also appears in other activities for a double-back-to-exit helper, a back handler, settings validation, a leave dialog and listener wiring, so the name says nothing here.

I'm renaming it to sendScanNotify to match the Javadoc. I'm not changing behaviour: the guard on resultCopy and the sid handling stay as they are. It is a private method, so only the onCreate call site needs updating. The other activities get their own descriptive names. Since this is a pure rename, compiling plus the existing QR login flow are enough. There is no new behaviour for a test to pin down.